Several Robolectric job tests each build a product's expected intent ID inline by base64-encoding its Shopify gid, and two tests carry their own private copy of the same helper. The test suite should have one shared way to express "the app's ID for product N", so the tests read clearly and stay consistent.

In NotificationJobsTest, the "Back in stock" assertion builds its expected ID inline. It calls Base64.encodeToString on "gid://shopify/Product/7010" with NO_WRAP, and it imports android.util.Base64 only for that call. The same pattern appears in HomeJobsTest, RecentlyViewedJobsTest and ProductScreenJobsTest, including ProductScreenJobsTest's TEE constant. BrowseJobsTest and CartJobsTest each define an identical private gid64. That makes two copies of one encoding rule, plus scattered inline versions. If the app ever changes how it keys products, every copy has to be found and fixed.

I am moving a single protected static gid64 into AppTest, the common base class. This beats a separate utility class because every one of these tests already extends AppTest. Each test then calls gid64 with the numeric id, and the now-unused Base64 imports and private copies go. The encoding itself stays the same, NO_WRAP included, so the expected values do not change. No test needs new assertions: the existing ones must still pass.